Setting `labelColor` to white on `ZenbefenPickerLayout` has no effect: the label keeps its default text color. White (0xFFFFFFFF) is a legitimate choice, for example on dark backgrounds. Any color supplied through the attribute, white included, should be applied to the label. When the attribute is omitted, the label should keep its default styling.

Right now `labelColor` starts at -1. It is read with `getColor(R.styleable.ZenbefenPickerLayout_labelColor, -1)` and applied to `binding.firstText` only when it is not -1. As an Int, -1 is exactly 0xFFFFFFFF, opaque white. So an explicit white reads the same as "not set" and gets skipped. Picking another default such as 0 would only move the problem to transparent. Making the variable a nullable Int and checking `hasValue` on the attribute separates "absent" from every real color value, so I'll do that.

The check becomes a null check before `setTextColor`. Kotlin's smart cast should handle the local `var` there: the `apply` lambda that modifies it is inline and runs in place before the check. The fallback passed to `getColor` no longer matters once `hasValue` is true. `textColor` uses the same -1 sentinel and probably has the same white problem, but I'm leaving it alone for now. A test should inflate the layout with `labelColor` set to white and check that `firstText` ends up white. It should also check that omitting the attribute leaves the color from the text appearance in place.